The tile calculator screen has several user-facing faults. Its back button does nothing on the first tap and only goes home on the second. A field holding text that is not a number, such as a lone ".", crashes the screen instead of telling the user. The box count is rounded half-even, so 27.4 boxes shows as 27, which is fewer than must be bought. In square meters, wastage also inflates the labor cost, while in feet it does not. Back should work on one tap, bad input should give a message, box counts should round up, and labor should exclude wastage in both units.

Right now the back button's first click handler does only one thing: it installs TileHomeListener as the new click listener. The first tap therefore changes the listener and nothing else, and only the next tap reaches home. The input handler calls Double.parseDouble on the labor price, box count, room sides, tile sides and tile price without any guard. Text that is not a number throws NumberFormatException and the activity crashes. The emptiness checks never catch it. For box counts, the comment on wholeNumberFormat explains that the "#" pattern rounds half-even. So 27.4 becomes 27 and 26.5 becomes 26, which gives the user fewer boxes than they need.

The metric path has a quieter problem. When wastagePercent is above 0, wastage is folded straight into roomAreaSqMeters after the displayed total has been printed. That variable then feeds both totalPrice and the labor cost further down. The comment there says both the price and the labor cost use the area including wastage, while the feet path leaves wastage out of labor, so the two units disagree. Wastage is extra material, not extra floor to lay, so only the price should carry it.

For the back button, the smallest fix is to keep the wrapper handler and have it call backButton.callOnClick() right after it installs TileHomeListener. The new listener then runs on the same tap. Installing TileHomeListener directly in onCreate would be cleaner. But VinylHardwood uses the same install-then-wait pattern, and I want both screens fixed the same way. Later taps still go through TileHomeListener, and because callOnClick runs the listener that is now installed, it does not recurse into the wrapper.

For parsing, I'll wrap all seven parseDouble calls in one try block. A NumberFormatException shows a short "Enter a valid number" toast and returns before inputValid is set, so no result is computed from half-assigned fields. VinylHardwood, BathroomTile and Stairs have the same unguarded parsing and get the same treatment. For wastage, I'll compute a local pricedAreaSqMeters that starts as roomAreaSqMeters and only takes on the wastage when wastagePercent > 0. totalPrice uses it, and roomAreaSqMeters stays untouched for the labor cost. That avoids reassigning a shared field and keeps the displayed area unchanged. For boxes, I'll wrap boxesNeeded in Math.ceil before formatting. This is needed in both the meters block and the other unit block, and the comment on wholeNumberFormat should then describe the round-up instead of half-even. I'll leave the format pattern alone because after ceil it only ever sees whole numbers.

Edge cases: a zero tile side still passes the positivity check and falls to the tileArea > 0 branch, which prints "Labor Price:0 | Box: 0", and that stays the same. An exact quotient such as 27.0 still prints 27. A quotient that only misses a whole number by floating-point noise would probably print one box more. That needs a look if box areas come from decimal inputs. With wastagePercent at 0, the priced area equals roomAreaSqMeters, so the price does not change.

Tests should check that a lone "." in any of the numeric fields produces the toast and no crash or result. They should check that box quotients of 27.4 and 26.5 show 28 and 27, and that 27.0 shows 27. With metric units and a wastage above zero, the total price should include the wastage while the labor cost equals the labor price times the bare area. Finally, a single tap on back should leave the screen.